Two screen types are being renamed across the project: MultiGameScreen becomes StatsSession and SolitaireScreen becomes ProgressHolder. The startup routine still constructs the screens by their old names, so it no longer compiles against the renamed types. It needs to build both screens under the new names, with no change in behaviour.

Right now the startup runnable builds a MultiGameScreen, sets statusText, cardX and cardY on it, and then builds a SolitaireScreen, allocating its 4×4 tableau, leftPiles and bottomPiles. Elsewhere the same rename is going through: GameView's playScreen and puzzleScreen fields, HideAction, DialogResultAction, DeferredRunnable, ValueAnimationStarter, ScoreCard and AnimatorUpdateHandler's cast all move to StatsSession and ProgressHolder. This file is left pointing at class names that no longer exist, and that is the whole problem.

The fix is to change the two constructor calls and the local variable types. I keep the local names multiScreen and solitaireScreen, since they don't affect behaviour and renaming them would only add noise. Field assignments and array sizes stay exactly as they are. I still need to check that the renamed classes keep the same fields and no-arg constructors, and search for any other leftover references. A test only has to confirm that startup still fills GameView's playScreen and puzzleScreen, and that the project compiles.